The lightspeed view code still logs through the interim `Logger2`/`LoggerFactory2` types in `com.luciad.util.logging`. Logging should go through the standard `Logger` and `LoggerFactory` from that same package across these classes, so the interim types can be dropped and usage stays consistent.

`HandleCreator` declares a static `Logger2` named `logger`, obtained from `LoggerFactory2.getLogger(CreationController.class.getName())`. `CreationController`, `LightspeedViewImpl`, `DragRectangleController`, `TransparencyRenderer`, the shader classes and others follow the same pattern. The task is a mechanical swap of the imports and the declared type to `Logger` and `LoggerFactory`. I keep each field's name, modifiers and argument unchanged, including `HandleCreator` still passing `CreationController`'s class name. The call sites on `logger` should compile as long as `Logger` offers the methods these classes already call on `Logger2`. That probably holds, but it still needs a look. Some classes pass a `Class` and others pass a name string, so `LoggerFactory.getLogger` has to accept both.

I am not adding a wrapper or alias. It would only keep the interim type alive. Other classes in the project that still import the old types need the same treatment before `Logger2` can be removed. No behavioural test is really needed. A clean compile, plus a search that finds no remaining `Logger2` or `LoggerFactory2` references, pins it down.